The hide/show action editor writes the action kinds as bare numbers 0 to 3 in many places: the default for new rows, the filter that skips "none" entries when saving, both code-to-label switches and the label-to-code mapping in the table. A reader has to remember which number means hide, show or toggle, and nothing ties these numbers to the codes the action itself uses. The editor should refer to the action kinds by name, with the meaning and the saved data unchanged. That makes the code readable and keeps the two from drifting apart.

Right now the editor encodes the action kind as a raw int in every place it handles it. When the table is rebuilt from the site's items, each new HSPageObject starts with action 0. When saving, two passes skip entries whose action is 0, one to count them and one to write them. The cell renderer switches on 1, 2 and 3 to pick hideString, showString or flipString, and falls back to noneString by default. A second switch, under the column-0 branch of the table model, does the same mapping. setValueAt goes the other way: it starts at 0 and assigns 1, 2 or 3 when the value equals the matching label. The comment next to the actionPopup items says the order of the items must follow codes 0 to 3.

None of these numbers explain themselves. The mapping is spread over at least five spots in this one class, and the saved data depends on it. The action class this editor extends is the natural owner of the encoding. I'd expect it to already have named int codes for none, hide, show and flip, probably NONE, HIDE, SHOW and FLIP, and the editor can use them directly as an inherited member. I still need to confirm that they exist with those names and values, and that they are static final ints. If they are plain fields, the switch cases won't compile, because case labels need compile-time constants.

I'll keep the int representation rather than bring in an enum or lean on the combo box index. The save code writes the action with writeInt, followed by -1 and the target ID. The stored format must stay byte-for-byte the same, so the named constants must have exactly the values 0 to 3 that the literals have today. An enum would need conversion code at every read and write boundary for no benefit here. Using getSelectedIndex would hide the ordering rule even further. The combo box order rule itself stays, so I'll reword its comment in terms of the names, NONE to FLIP, rather than numbers.

One trap: in the table model, the outer switch has its own "case 0:", and that one is the column index, not an action code. It has to stay a literal. Only the inner switch on pageObjects[r].action gets the names. The default branches still show any code other than HIDE, SHOW and FLIP as none. setValueAt still stores NONE for any value that matches no label. So a stray value loaded from data continues to display as none, and it is still written out unchanged unless it happens to equal NONE. I'm keeping that behaviour as it is.

The comments that mention "action 0 (none)", "codes outside 1 to 3" and "stored as 0" need rewording to use the names, so the prose matches the code. No other class has to change, provided the constants are already visible through the superclass.

A test should pin down that the saved output is the same as before. It should build an editor with entries for each kind, save it, and check that the count excludes NONE entries and that each written entry is its code, then -1, then the ID. It should also check that the renderer and getValueAt give the right label for each code and none for a value out of range, and that setValueAt turns each label back into its code and anything else into NONE.